The app component no longer compiles. The field initializers that build the database, notification database, backend API, Obtebex API and repository providers capture the base URLs, database name and translation key in lambdas. Those values are blank finals that the constructor only assigns later, so the compiler rejects each read as possibly uninitialized. I want the component to build again. Each provider should still resolve lazily and see exactly the values passed to the constructor. The provider wiring should stay as it is, so the graph keeps its current shape and ordering.

Right now `zonizBaseUrl`, `obtebexBaseUrl`, `dbName`, `userHash` and `translationKey` are declared as blank `final` fields and assigned in the constructor. The providers are different. They are declared as `private final` field initializers wrapping lambdas in `DoubleCheck.provider`, and field initializers run before the constructor body. The lambdas for `databaseProvider`, `notificationDatabaseProvider`, `backendApiProvider`, `obtebexApiProvider` and `zonizRepositoryProvider` read those final fields. Java's definite-assignment rules treat a read of a blank final inside an initializer lambda as a read of a possibly unassigned variable. That holds whether the read uses the simple name or `this.`, so the compiler refuses it.

In practice nothing is wrong at run time. `DoubleCheck` only invokes the lambda the first time something asks for the dependency, which is after the constructor has finished assigning the fields. The values are always there by then. The problem is purely that the compiler cannot prove it.

One fix the code invites is to move every provider assignment into the constructor, after the fields are set. That is a large reshuffle of a long list of interdependent providers, and I would rather not touch it. My plan is smaller. I drop `final` from the four fields that the lambdas read, qualify the reads inside the lambdas with `this.` so it is clear they are instance state read at call time, and add a comment saying the fields are set once in the constructor and read lazily. `userHash` keeps `final`. I should still check that no initializer lambda reads it; if one does, it needs the same treatment. The cost is that the compiler no longer stops someone from reassigning these fields later, and the comment is the guard for that. I also need to look over the rest of the class for any other initializer lambda that reads these fields by simple name, and confirm that none of them is evaluated eagerly during construction.

A test should build the component with distinct values and check what the providers produce. The database should use the given name. The notification database should use that name with "-notifications" appended. The backend and Obtebex APIs should use their respective base URLs, and the repository should receive the translation key. It should also resolve a dependency twice and confirm that `DoubleCheck` returns the same instance.